When the backend answers a questionnaire-list request with 401, 403 or 500 and the error body is valid JSON but has no "message" field, the app crashes. It should not crash. The error path should behave the same as when the body is missing or can't be parsed.

In QuestionnaireListViewModel, each error branch builds an optional JSONObject from the error body. A try/catch probably leaves it null when the body is absent or unparseable. The branch then passes jObjError?.getString("message") to showApiError. The safe call only covers the null-object case. If the object parses but has no "message" key, getString throws JSONException outside that try, and the failure escapes the branch. Sibling view models carry comments saying a null message makes showApiError skip the post, so null is already the "no message" signal here.

I'll switch to optString("message", null). That returns null for a missing key and so reuses the existing null path. I'm avoiding plain optString because its default is an empty string, which showApiError would probably post as a blank error. I'm also not widening the try/catch, which would mix parse failures with lookup failures. The same pattern exists in the recover-password, search, resend-invite, verify-pin and pain view models, so I'll apply it to all of them. I still need to check whether a JSON null value comes back as null or as text. A test should feed a body without "message" and assert that nothing is posted and nothing throws.